Several auth service proxy methods have misleading parameter names. `sendSendEmailVerification` calls its request parcelable `client` and its callback binder `management`, and needs a comment to explain that. `sendSignUp` calls its request `response`. `sendCreateAuthUri` uses an upper-case `ID`. The names should say what each argument really is, so that readers do not misread the call contract.

In `FirebaseAuthServiceProxy`, `sendSendEmailVerification(EmailVerificationRequest client, AuthCallbacks management)` writes the parcelable first and the callback binder second, then sends transaction 29. The Javadoc above it only exists to say "despite the names" which is which. `sendSignUp` passes a `TokenRequest` named `response`, and `sendCreateAuthUri` takes `ID`. I rename these to `request`/`client`, `request` and `id` to match the neighbouring methods, such as `sendGetOobConfirmationCode(OobCodeRequest request, AuthCallbacks client)`. Once the names are accurate, the explanatory comment can go. Renaming is better than keeping the comment, because a comment that contradicts the signature is easy to miss.

This is a pure rename. Argument types, the order of writes into the Parcel, and the transaction codes 8, 12 and 29 all stay the same, so nothing on the wire changes. The `AuthService` interface declarations need the same renames so that the implementation and the interface agree. In Java, parameter names don't affect overriding, so callers compile unchanged. Any existing proxy tests should still pass without edits. If I add one, it should check that each method writes the request before the callback binder under the same transaction code.